The band descriptor keeps a band's width and height in fields named x0 and y0, and a comment has to warn readers about it. The parity-flag parameters are also cryptically named. Give these fields and parameters names that say what they hold, so layout code reads correctly and nobody takes them for corner coordinates.

Today the BandInfo constructor takes x0, y0 as the band's upper-left corner but stores width and height into fields also called x0 and y0. The lower-right corner goes into x1 and y1, computed from the corner parameters plus width and height minus one. SubbandLayout's copy constructor reads bands[0].x0 and .y0 to size the next level, and needs its own comment to explain that these are sizes. The cause is just the misleading field names, so the fix is to rename the fields to width and height, not to add documentation or change what gets stored. The f0x/f0y parameters become flagX/flagY to match the fields they set, so assignments need this-qualification.

Every reader of the old fields has to move to the new names. SubbandLayout is the one I know about, and I still need to search the package for others. The cols and rows derivation from the x1/y1 parameters stays as it is. The same cleanup is probably worth making around the decoder: the header fields and the Wavelet2D/CodecContext parameters currently named channels, imageChannels, bandOffsets, bandLengths, x0, y0, nx, ny and bs really hold top bit planes, means, transform and levels. A test should pin down that BandInfo keeps the given width and height, computes x1 and y1 the same way as before, and that SubbandLayout built from a previous layout still uses band 0's size.